The image utility class in app.core is named ImageUtils2. The name says nothing about what the class does and suggests a leftover duplicate. Callers across the app use it for status bar colours, dp conversion, bitmap loading and image filters. It should carry a clear, descriptive name so the code is easier to read and maintain.

ImageUtils2 is the shared helper in app.core that many screens and views call. The dongle-connection host activity calls setStatusBarColor with R.color.vwBackground when the build is not the standard one. Other callers use dpToPx, loadBitmap, isMostlyWhite, setDisabledFilter and setEnabledFilters. The trailing "2" reads like a stray copy, and the class comment still says it is for image manipulation, which hides that it also handles display concerns. I'm renaming the class to ImageDisplayUtils rather than merging it into another class or leaving an alias behind. A plain rename keeps every method signature and behaviour the same. Callers only need a new import and qualifier, and no dead name is left.

In this activity, the import and the single setStatusBarColor call change. The isStandardBuild check and the requestStop call on ConnectionGuard stay as they are. Every other import and qualified use has to move in the same step, because a missed one breaks compilation. That includes the files that call the class without an import line, such as TripRouteMapper and the dialog fragments. A full project build is the real test. I'll also search the whole project for any leftover "ImageUtils2" text, for example in comments, reflection or keep rules. No behaviour changes, so no new unit test is needed.